The pull-to-refresh list widget behind the trade table page now exposes differently named methods for attaching an adapter, an item-click listener, page info and a page loader, and for ending a refresh. The page and its paging callback still use the old names, so they no longer build against it. The page needs to work again, with the same paging, empty-result and click behaviour as before.

Right now the page calls setAdapter, setOnItemClickListener, setPage and setPageLoader on the PullToRefreshListView. After a response it calls onRefreshComplete, then onLoadMoreComplete, to clear both indicators, since one response can answer either a pull-down or a next-page request. When a response has zero rows it shows "无记录", drops the adapter and detaches it by passing null. I will move every call site to the widget's new names rather than add a wrapper that keeps the old ones, since a wrapper would only hide the mismatch. The null detach keeps its cast to ListAdapter so the call still resolves to the right overload. The initial page stays 1, with both flags true.

The paging callback has the same calls: it sets the page number after sending a request and ends loading in onNoMorePages. It has to change too, or the build still breaks. One open point: the load-more clear after a response becomes a second onRefreshComplete call. I still need to check whether that clears the load-more indicator or just repeats the refresh clear. A test should cover a pull-down refresh, a next-page load and the no-more-pages case, checking that each indicator is cleared. It should also check that a zero-row response detaches the list, so item clicks do nothing until data comes back.